This optimize screen takes its layout, view IDs and the mipmap values for the four feature types from a small holder class, `ngqi6`, instead of the app's generated `R` class. Other screens do the same thing through their own holders or `ResourceIds`. If any of these values drifts from what the build generates, the wrong layout loads, `findViewById` returns null, or no type branch matches. The screen should then show an empty list with no title. The screen should use the build-generated resource IDs directly, so its layout, views and type check always match the real resources.

Right now `hiwdifjtp4` imports `com.alipay.sdk.m.network.ngqi6` and uses it for every resource lookup. That covers `getLayoutId` returning `ngqi6.layout.activity_before_optimize`, `initView` finding `rl_toolbar`, `tv_title`, `iv_poster`, `tv_optimize` and `rv_result`, and `initListener` binding `iv_back` to `finish`. It also covers the screen's main branch. `mType` is compared with `==` against `ngqi6.mipmap.ic_home_list_freeload`, `_strengthen`, `_guard` and `_diagnosis`. The match sets the title ("防蹭网", "信号增强", "网络保镖", "网络诊断"), adds four `jjeluraa9` rows and picks the tag string ("feeload", "strengthen", "guard", and a further one for diagnosis).

The problem is that these are plain int constants held outside the generated `R`. Nothing ties them to what aapt actually assigns. The same pattern shows up in several places: other `ngqi6` classes under `com.alipay.sdk.m.habit` and `com.alipay.sdk.health.ui`, and a `ResourceIds` class used by `RewardSplashActivity`. Every one of them is a second copy of the resource table that has to be kept in sync by hand. The failures are quiet. A stale layout ID inflates the wrong view or crashes, a stale view ID gives a null and then an NPE on `getLayoutParams()`, and a stale mipmap ID makes every `==` check fail. In that last case `str` stays `""`, the title stays empty and the list has no rows.

I'm going to point this file at `liuliang.Internet.fenglinll.R` and replace each `ngqi6.` qualifier with `R.`. The import is the only structural change. All the member names (`layout`, `id`, `mipmap` and the specific entries) are the same, so the method bodies keep their shape. I considered correcting the values inside `ngqi6` instead, or having it forward to `R`. Either way the indirection stays, and so does the chance that the copies diverge again. Using `R` directly makes the build the single source of truth. Every other resource-holder user, including `pbd6`, `lkltlsr4`, `lijctwl7` and `RewardSplashActivity`, gets the same treatment, so none of them keep a stale copy.

The main edge case is the `mType` comparison. It only works if whoever launches this screen passes the same `R.mipmap.*` values. `pbd6` imports `hiwdifjtp4` and is being moved to `R` in the same sweep, so the launch side probably lines up. I still need to check every place that puts the type into the intent or argument. Any caller still passing an `ngqi6` or `ResourceIds` value would fall through all four branches. The other branch logic (`isOptimized()`, adapter setup, the `onOptimizeClick` listener) I leave as it is.

Beyond the files already in this sweep, I need to search for any remaining references to the various `ngqi6` classes and `ResourceIds`. Once nothing uses them, they can probably be deleted. I'd want that to happen in the same sweep so a half-migrated caller fails at compile time. I also need to confirm that `liuliang.Internet.fenglinll` really is the namespace the resources are generated under for this module, otherwise the import won't resolve.

A test should open this screen once for each of the four mipmap types. For each, it should check the layout inflates, the toolbar, title, poster, optimize button and result list are all non-null, the title matches the type, and the adapter gets four rows. It should also check that tapping the back view finishes the activity. An unknown type should still inflate cleanly, with an empty title and no rows, so the fall-through behaviour is pinned down as well.